When a video is prepared without autoplay, the first tap on the empty area pauses instead of starting playback, so users must tap twice. Also, explicitly playing a video at a position should start cleanly, not reuse a player left over from an earlier load.

Today, after preparing the player, loadVideo calls setPlayWhenReady(shouldPlay) but then sets playing to true no matter what. When the attach-time load passes false, the player sits idle while the fragment thinks it is playing. The tap handler on emptyLayout probably toggles based on playing, so the first tap "pauses" an already paused player and does nothing visible. The fix is to set playing from shouldPlay so the flag matches what was asked of the player. I could instead query the player's state in the tap handler, but keeping the flag accurate at its source is smaller and keeps the other readers of playing consistent too.

playVideo calls loadVideo(position, true) on top of whatever player already exists. I want it to call releasePlayer first so each explicit play starts from a fresh player. I still need to check that releasePlayer copes when no player exists yet. A test should prepare with shouldPlay false, tap once, and check that playback starts. It should also call playVideo twice and check that only one active player remains.